In the photobook editor, a user who taps a photo cannot put a border around it. There is no way to pick a border colour or thickness, see the result on the page, and then keep it or drop it. We want "Adjust border" in the photo's menu. It should open a small bar with a few colours and widths (thin, medium, thick) and Cancel and Apply buttons. Each choice should show on the page right away. Cancel should bring back the photo as it was, and Apply should keep the border and be undoable. This matters because borders are a basic layout feature that users expect.

The editor's start-screen effects test already covers the photo's menus: selecting the photo, the effects bar, undo, and the drawing mode reached through the photo menu bar's "Draw". The new border feature comes with a border bar from the menu bar controller. That bar takes a colour grid plus thin/medium/thick buttons and Cancel/Apply, and it previews through the engine render's border preview. The render element also learns to draw a colour-stroke border on the area's edge, scaled from mm to the area's tenth-of-mm units. None of this is exercised by a test yet, so I want one in this test class next to the effects checks, before the drawing part.

The flow to pin down has four steps. Select the photo and tap it on the page so the image menu comes up. Touch "Adjust border". Pick blue from the colour grid. Pick "Thick". The bar's colour list is black, white, red, blue, so blue is the fourth swatch. I find it by collecting the ViewImage children of the first ViewColorGrid under the decor view and taking index 3. That relies on each swatch being a ViewImage in order, which I should confirm in ViewColorGrid.

I check each stage by pixel rather than by data, because the preview never touches the area's data. Only a rendered check tells preview from applied. A helper runs the looper, takes the editor's screenshot from the engine, and reads the view matrix. It then samples a point 5 units inside the area's left edge at its vertical middle, mapped through the translate and scale values. A thick border is 4 mm, which is 40 units, and it is drawn inside by default if the position is inside. So 5 units in should land on the stroke either way unless the stroke is fully outside; I should check the default position. Rotation is ignored, which is fine for an unrotated test photo.

I loop twice. The first pass ends with Cancel, the second with Apply, and I record the edge colour before and after each. The assertion has three parts: the preview is blue, after Cancel it is not blue, and after Apply it stays blue. I also rely on the image menu coming back after Cancel, which is why the second pass can touch "Adjust border" again without re-tapping the photo. I print the array in the failure message for diagnosis and save screenshots of the bar and of the final page. The test needs new imports for ViewImage and ViewColorGrid.